VideoLoadingWidget cannot take part in the runtime hot-fix mechanism that other classes in the live SDK already support. Its error view is also closed to outside code, so collaborators cannot reach it. It should be patchable like its peers, and its error view should be reachable from outside the class.

Right now VideoLoadingWidget declares loadingView and errorView as private lateinit properties. It has no companion object, so the redirect field that the Robust-style patch tooling expects on each class does not exist here. Other classes in the same module, such as RoomEnterExtensionMonitor, are getting a static ChangeQuickRedirect field, and code like LotteryViewModel2 and KtvConfigs routes calls through PatchProxy using such a field. This widget should follow the same convention.

I will add a companion object with a nullable ChangeQuickRedirect marked @JvmField. That makes it a real static field on the Java side, which is where the tooling looks for it, instead of sitting behind a getter. It defaults to null, so nothing changes until a patch is installed. I will also drop private from errorView so outside code can reach it. I am leaving loadingView private. This class has no PatchProxy call sites yet. Accessing the now-public errorView before it is assigned will still throw, so callers need to respect the widget's lifecycle. A test should check that the static field exists and is null by default, and that the widget behaves the same as before.